Word lookup on tap is wired up through a convenience name whose parameters (textView, wss, sss, pss) differ from the real entry point's, and whose segmentation lists are untyped. Callers should all use WordDialogManager.showWordDialog directly, with descriptive, typed parameters. The brief-flow pager, exam, book and news readers should keep their current tap-to-look-up behaviour and bundle contents.

In this adapter, three places hook word lookup onto a GetWordTextView through WordDialogManager.showWordDialogWithDefaults: the brief title, the brief content and the read content. Each passes the view, mContext as? PaxBaseActivity, and a Bundle with readId, readType and related keys. Per the existing comment, readTitle carries the author here. The real worker is showWordDialog. It takes a nullable activity, optional position and bundle, the three segmentation lists, and callbacks, all defaulted. So these call sites can switch to it without passing anything new. Because the cast can yield null, it matters that activity stays nullable there, and it does. I keep the bundle contents exactly as they are.

Elsewhere, the segmentation parameters move from List<*> to List<SegmentationInfo>, the view setup uses property assignment, and the book adapter's named arguments become view, wordSegmentation, sentenceSegmentation and phraseSegmentation. None of that touches these calls, because they pass no segmentation. A test should check two things after the switch. First, tapping a word still reaches WordClickHandler with this bundle. Second, a blank readType still leaves the view's type unchanged.